The generated view binders for MessageFormActivity and several other screens fail to compile because they refer to ButterKnife's nested Finder and ViewBinder types by names the compiler cannot resolve. The binders need to build again so these screens bind their views as before.

Right now MessageFormActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also implements and accepts those names in bind. In Java source, a nested type is named through its enclosing class with a dot. The dollar form is not what source code uses, so these imports probably resolve to nothing and the class will not compile. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could import the nested types directly, as TouchGalleryActivity's binder does. Keeping the ButterKnife qualifier matches most of the sibling binders and keeps the change to those few references.

The class names containing $$, such as MessageFormActivity$$ViewBinder, are legal identifiers. ButterKnife probably finds binders by that name, so I leave them alone. The same import and signature fix applies to the SearchActivity, preview, and adapter-holder binders. The binding logic does not change. The one listView lookup still feeds the field and both item listeners, and it still fails with its description if the view is missing. A test should check that the project compiles and that binding MessageFormActivity still sets the toolbar, list and title and attaches both listeners.